When the server acknowledges a request while the app's background tasks are busy, a request queued in the meantime (for example a chat message sent right after a typing notice) can stay stuck in the outgoing queue and never reach the server. Any queued request should still go out once the earlier one is acknowledged.

In doS2CHandle, when a PDU of type 5002 (the server's acknowledgement) arrives, the code first checks isHaveOutC2SPDU and, if the queue is not empty, posts MSG_TYPE_SEND_PDU to c2sHandler. Only afterwards, inside an AsyncTask, does it run removeOutC2SPDUById for the acknowledged id. So the check always sees the acknowledged PDU still in the queue. If the AsyncTask executor is busy, the send message is handled before the removal. It probably finds nothing new to send, since the acknowledged PDU is still at the head. A request queued after that point gets no trigger when the removal finally happens, and it stalls.

I will move the "still have output, trigger a send" step into the AsyncTask's doInBackground, right after removeOutC2SPDUById, and keep the hasMessages guard so sends are not posted twice. Posting to a Handler from a background thread is fine. A test should reproduce the ordering: block AsyncTask.SERIAL_EXECUTOR, deliver the ack, let c2sHandler drain, queue a private message, then unblock. It should assert that the second PDU (type 1510) is sent.